The grocery list network data source is out of step with the code around it and no longer compiles against it. It still expects the old generic API client wrapper and the old network-layer delete request model. The grocery list Retrofit interface, repository, use case and view model have already moved to the domain delete request type and to a generic DataResult that carries its payload as `data`. The data source should talk to the grocery list API directly and hand back results in that shape, so the grocery list feature builds and works again. Add, check, delete and fetch must keep the same success and error behaviour.

Today `GroceryListNetworkDataSource` takes an `ApiClient` and pulls an `ApiService` out of it. It reads the cookie through `getRegiInfo().getNytSCookieHeader()`. It then inspects a wrapped response via `apiResponse.response.isSuccessful`, `apiResponse.body` and `apiResponse.response.errorMessage`. Success is packed into `DataResult(resultType = SUCCESS, responseDto = ...)` and failure into `DataResult(resultType = ERROR, errorMessage = ...)`. The delete path takes the network-models `DeleteFromGroceryList`.

The surrounding code no longer agrees with any of that. `GroceryListApi` is a plain Retrofit interface whose suspend functions return `retrofit2.Response<...>`, and its delete call now takes the domain request type. The repository interface and impl return `DataResult<Any>` and pass the domain request through. The use case reads `dataResult.data`. So the data source has to depend on `GroceryListApi` itself. It has to read success, body and message straight off the Retrofit `Response` with `isSuccessful`, `body()` and `message()`, fill `data` instead of `responseDto`, and accept the domain delete request.

I could keep some adapter around the old `ApiClient`/`ApiService` pair and unwrap it. But that keeps a second, generic service in play just for this class, when the grocery list already has its own interface. Injecting `GroceryListApi` directly is simpler. To keep the change small, I'll leave the constructor parameter name and the `apiService` field as they are and just point the field at the injected API. Renaming can come later. The `RegiInfo` access also switches to the property form (`regiInfo`, `nytSCookieHeader`) used elsewhere. The cast to `CookingSubauthClientImpl` stays, and it is still evaluated inside each try block, so a wrong client type or a failed `requireRegiUser()` still lands in the catch path rather than escaping.

There are some edge cases to keep in mind. `message()` on a Retrofit `Response` is the HTTP status message, not the error body, so ERROR results may carry a less descriptive text than before. It can even be empty. That is worth a follow-up if the UI shows it. `body()` is nullable, so a successful response with no body becomes SUCCESS with null `data`. I need to check that `GroceryListRestMapper` and the view model's `as?` casts tolerate that. The branching itself stays the same in all four methods: a non-successful status yields ERROR with no payload, and only a successful one carries the body.

Other things have to move with this. Wherever the data source is constructed, probably a DI module, it must now supply a `GroceryListApi` instead of an `ApiClient`, so that still needs a look. `GroceryListRestMapper.groceryList` and `groceryListExistence` take the data source's results, so I should check they read `data` rather than the old field. Any remaining users of the network-models delete type should probably migrate too.

Tests should use a fake `GroceryListApi` and a `CookingSubauthClientImpl` stub. They should pin down four things:
- A successful `Response` gives SUCCESS with `data` equal to the body, for each of add, check, delete and fetch.
- An error response gives ERROR whose `errorMessage` matches `message()`.
- The cookie header from the regi info is passed through unchanged, and the delete request object reaches the API as given.
- A non-`CookingSubauthClientImpl` client produces an ERROR result instead of throwing.